If anything in addMatchList throws between beginning its batch transaction and finishing it, the transaction is never ended. The database is left with an open transaction, and later writes on it can misbehave or hang. The batch insert should always close its transaction, even when something fails partway through.

Right now addMatchList calls beginTransaction on the writable database and then loops over the list, calling addOneMatch for each item. A false return only clears result. After the loop it calls setTransactionSuccessful and then endTransaction in a straight line. If addOneMatch, or anything else in the loop, throws, control jumps to the outer catch, which logs and sets result to false. endTransaction never runs, so the connection stays inside an unfinished transaction. The fix is the usual pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction from a finally. On an exception the finally runs without the success mark, so the batch rolls back. The outer catch still logs and returns false.

Per-item failures that return false keep their current behaviour: the loop continues and the successful items commit. The same missing cleanup appears in the batch methods of the short-video and program-reservation operations, so I am fixing those at the same time. A test should make one item throw and then check two things: a later transaction on the same database works, and none of the batch's rows were kept.